On the index page's goods grid, some items in the lower recommend list show a stray 1px left margin after scrolling and paging, even where they shouldn't. Once a view holder gets that margin it keeps it. Only odd-position items should have the gap, so the grid lines up after recycling.

HolderIndexFoot.setInfo reads getLayoutPosition() at bind time. When the position is odd, it sets the RecyclerView.LayoutParams leftMargin to 1. When the position is even, it does nothing. RecyclerView reuses holders, so a holder first bound at an odd position keeps the 1px margin after it is rebound to an even one. The margin drifts onto the wrong items as the list scrolls or new pages come in. The fix is to set the margin on every bind: 1 for odd and 0 for even, then call setLayoutParams each time. I don't want to reset the margin in some recycle hook, because the margin value should belong to the same place that decides it.

Parity also depends on where new pages land. If the next page is inserted at a position other than where the "more" row stood, every later item changes parity. The test should record the position reported to onItemRangeInserted and check that it equals 21 for page 2. It should also keep checking the row texts after paging.